When a draft holding several photos is saved, the photos lose each other. Each photo is copied into the "photoss" folder under a name built from the current time in milliseconds. Copies made in the same millisecond get the same name and overwrite one another, so the draft ends up pointing at duplicates or wrong images. The saved relic address also ignores what the user typed in the address field. Each photo should keep its own file, and the draft should store the address as entered.

In the draft-saving code of UIFindTwo, every photo whose getFile() is null is copied to a new file under "/photoss/". The file name is System.currentTimeMillis() plus ".jpg_". The loop runs fast, so two or more iterations can easily fall in the same millisecond. The later copy then lands on the earlier file's path, and the colliding entries reference one image. UIUpFoot builds names the same way when it copies photos into resultList, so I'll fix both. Separately, setRelicAddress uses the address variable, not etAddress.getText(), so edits the user makes to the field are dropped. I'll read the field directly.

To make names unique, I'll append "_" and the current size of the output collection (files in UIFindTwo, resultList in UIUpFoot). That size grows by one on each successful copy, so no two copies in the same pass share a name. A failed copy doesn't add an entry, so its index gets reused. That is fine, because the failed file isn't kept. I prefer this to a UUID because the time-based naming stays recognizable. A test should save a draft with several photos in a tight loop and check that every stored path is distinct and points to the correct image. It should also check that the draft carries the edited address text.